The shared motion constants in MotionUtils build their accelerate, decelerate and accelerate-decelerate interpolators from unclear helper classes (s0.b_2, s0.a_2, s0.c_2) and constants whose curves cannot be read from the code. We want these three interpolators to express the standard fast-out-slow-in, fast-out-linear-in and linear-out-slow-in easing curves plainly, so animations keep their feel and the code is readable without those helpers.

MotionUtils now exposes accelerateDecelerateInterpolator, accelerateInterpolator and decelerateInterpolator as instances of s0.b_2, s0.a_2 and s0.c_2, each built from that class's own static c field. The names say nothing about the curve, so nobody can tell what easing an animation uses. The fields appear to stand for the standard material easings, so I will build each one as a platform PathInterpolator with explicit cubic control points: 0.4, 0.0, 0.2, 1.0 for fast-out-slow-in; 0.4, 0.0, 1.0, 1.0 for fast-out-linear-in; 0.0, 0.0, 0.2, 1.0 for linear-out-slow-in. I add a short comment naming the three curves. I keep the field names so callers are unaffected. linearInterpolator and decelerateInterpolatorDefault stay as they are.

The field types change from the s0 classes to PathInterpolator. I still need to check that no caller relies on the old concrete types. That is probably fine if callers only treat these as TimeInterpolator or Interpolator. PathInterpolator with control points needs API 21, which I should confirm against minSdk. A test should pin the endpoints (0 maps to 0, 1 maps to 1) and a midpoint value for each curve, so the three cannot be silently mixed up.